MapsConsentStateModel exposes its consent stream through a method called `r()`, and its consent store through a field called `n`. Neither name says what it is, so every caller has to guess. Give them descriptive names and update all callers, without changing any behaviour.

In SettingsFragment, the notes visibility pipeline calls `r()` on `notesSource.delegate` after casting it to MapsConsentStateModel. It gets back a FlowableDistinctUntilChanged, wraps that in another distinct-until-changed, and maps it through CurrencyActionFunction. The same `r()` is used in ActionStatesLoader for the service stream, in ConsentViewModel to feed a LiveData, in MultiCallback for the admin consent buttons, and in SlideFactory for the slide sections of both admins and other users. CachedFetcher reaches into the field `n` to read the ConsentStore. I'm renaming the method to `observeConsent()` because it emits consent state over time, and the field to `consentStore`.

This is a pure rename. The return types, the generics and the downstream mapping all stay as they are. Every call site has to move together, and further files probably use `r()` or `n` as well, so I need to search the whole project. Other classes may also have members named `r` or `n`, so I only touch references that resolve to MapsConsentStateModel. No new test is needed: the build plus the existing consent and settings tests should pin down that the behaviour has not changed.